Several screens need the same small pieces of list UI: a plain text label, the more-options icon, and a column of texts. Today they either have nothing shared to draw these with, or cannot draw them at all. These pieces should live with the other list rows so there is one look. Section lists, settings rows, tab names, button titles and unloaded-picture labels must then render from callers that only hold a composer and a changed value.

ListRows currently offers the item rows: an item's text, optional supporting content, and a full-width clickable modifier. It has nothing for a bare label, the MoreVert icon, or a stacked list of strings. I'm adding those three as @JvmStatic composables, because Java callers like TabContent, TitleContent and ItemButtons call them directly and pass a composer plus a changed value of 0. The harder part is the Kotlin-side renderers (SectionRenderer, TextLabel, SettingsRow, SettingsIcon, SeparatorHelpers). They receive a raw Composer and changed int rather than running inside a composable scope, and the composer they get may be wrapped in a ForwardingComposer, possibly more than once.

So I'll add a shared show helper to ListRows. It follows .composer in a loop until it reaches a composer that isn't a ForwardingComposer, casts the content lambda to (Composer, Int) -> Unit, and invokes it with only bit 0 of changed kept, so a set bit forces the content to run again. Putting this in one place avoids every renderer repeating the unwrapping. The Java callers already unwrap through u2.Composers.real, so they don't need it. The unchecked cast depends on how composable lambdas are represented at runtime, and I can't confirm that stays stable, so it's worth a check. A test should pass a doubly wrapped composer and check that the content receives the innermost one. It should also check that changed bits other than bit 0 never reach the content, and that Label, MoreIcon and TextColumn render their text and the "More" description.